When a picture's pack has not been downloaded yet, the fill screen starts its progress animation and then never moves on. Nothing fetches the pack. The CDN address is looked up and then thrown away. The vector-loading code can only run from onCreate, so a pack that arrives later cannot be shown. Opening an undownloaded picture should fetch its pack, using the CDN address when remote config allows it, and then load it the same way as a pack already on disk. If there is no zip address, the user should get the network-error path and the screen should close.

In onCreate, when PackDao has no pack for the image, the screen calls startProgressAnimation. If the zip URL is empty, it builds an Exception that is never used, reads the callback back out of the WeakReference held by a PaintFillTask, and posts screen code 2 to the UI thread. If a URL is present, it calls PaintFillTask.resolveTargetDir and evaluates getZipCdn(), but both results are discarded. No work is ever started, so the user is left on the progress animation. I need a real download task that takes the chosen URL, runs off the main thread and reports back.

The new PackDownloadTask does that job. It downloads the zip into a download folder under filesDir, unzips it into a folder named after the imgId, picks the first svg as the vector file and inserts the pack row. It holds the FillCallback only through a WeakReference, so a slow download does not keep the activity alive. I pick the URL up front: paintInfo.zip by default, replaced by getZipCdn() only when that value is non-empty and RemoteConfig.shouldRetry() allows it. Then I attach fillController as the weak callback, store the task in fillCacheHolder and start it. fillCacheHolder is now created only on this path, so it stays null when the pack is already on disk or there is no URL. For the no-URL case I skip the round trip through the holder and post DeferredActionRunnable(screen, 2) directly. Code 2 should mean network_err followed by finish, and I should confirm that in the runnable.

The second problem is that all the loading logic sits inline in onCreate. I move it unchanged in spirit into a public loadPack(PackInfo). It keeps the same rules: nothing starts unless both resPath and vectorFile are set, a vector file missing on disk shows the network_err toast and finishes, and the texture branch keeps its line-mode rules. Those rules are "texture" by default, "none" when gray_texture.webp exists, and "black" whenever textureFile contains "pure". The gray bitmap is still scaled unfiltered to the texture's size. How the screen calls loadPack once the task finishes probably goes through FillColorScreen's callback, and I still need to check that.

Other renamed APIs have to follow. The paint view's fields are now picId, strokePaint, linePaint, areaPaint and outlinePaint. regionList is no longer preset here, so the loader must create it itself, which needs a look. ColorLoadTask now takes the paint view directly instead of a PackDao loader. Zoom now comes from ZoomAttacher with maximumScale, mediumScale and minimumScale, set in the order 30, 5, 0.9. The separate bounds checks go away, so the setters must keep min < mid < max valid after each step, and that also needs a look. The copied baseMatrix goes too, because the view now follows the display matrix through onMatrixChanged. Outside loading, the thumbnail save moves to ThumbnailWriter.save. The banner code uses AdManager.getContext and getAdaptiveBannerSize, and the paid listener becomes AdPaidListener tagged "event_fill_bottom_banner". EventBus, ToastUtil and the k_2 helper come from their new packages. Since FillColorScreen.activity is nullable, calls through it need !!.

One oddity stays: a throwaway Paint() gets its style set and is then discarded. It has no effect, and I am leaving it alone in this change.

Tests should pin down several things. With an empty zip, code 2 is posted and no task is created. The CDN URL wins only when it is non-empty and shouldRetry() is true, and plain zip is used otherwise. When a download starts, fillCacheHolder holds the task and its callbackRef points at fillController. loadPack on a pack with a missing vector file toasts and finishes. The three line-mode outcomes and the non-texture "colored"/"black" default should each be covered.